When a user reorders channel columns in the edit panel, a page that was already opened keeps showing in its old slot. The pager reuses the cached page by position, so after the reorder the third tab can show a column that no longer belongs there. Each tab should show the page of the column that now sits at that position, and a test should cover this.

In ColumnPagerAdapter's instantiateItem, getItemId returns the position, and the fragment tag is built from the container id and that position ("android:switcher:<viewId>:<position>"). The adapter looks the fragment up by that tag and attaches it if found. That holds only while columns never move. After updateColumns reorders the list, slot 2 still finds the fragment built for whatever column used to be there and simply reattaches it. Changing getItemId to a stable per-column id would be the more general fix. But it would rename every tag and needs a review of getItemPosition and of whatever else depends on ids being positions. So I'll keep position ids and, after the lookup, check that the found fragment belongs to the column now at that position. If it doesn't, I remove it in the same transaction and create a fresh one. The check reads "resourceid", falling back to "cateId", from the fragment's arguments and compares it with columns.get(position).getResourceId(). A fragment with no arguments or neither key, such as the type-0 "其他" page, can't be told apart this way, so I treat it as matching.

In the test, I click the third tab before opening the edit panel so the pager caches that page. After the reorder, I click the third tab again, look the fragment up by its switcher tag, and assert its arguments are null, since that is what "其他"'s type-0 page has.